The click-tracing wiring across the adapters, fragments and listeners has drifted apart. Some call sites use a different tracer accessor or advice method than others. Some spell the join-point kind as a raw string, and some register their join points under a wrong source file or class name. Every traced click should go through one consistent entry point so tracing behaves the same everywhere.

In QrcodeStyleRcvAdapter, onClick builds the join point. It then stores ClickTracer.aspectOf() in a local tracer variable, packs this, v and the join point into the state array in that order, and calls traceClick on the closure linked with 69648. initJoinPoints passes the literal "method-execution" to makeSJP. The sibling call sites differ: some use traceViewClick, aroundClick or ClickTracer.getInstance(), and a couple of listeners register under names like TipWarnDialog$1 or FlexActionWidget$8. I am settling on one form, ClickTracer.aspectOf().traceClick(...) called inline, with JoinPoint.METHOD_EXECUTION in place of the string. The constant probably holds the same "method-execution" value, so the kind stays the same. That is worth confirming.

For this adapter the change is only one of form. The local variable goes away, the state order stays this, v, joinPoint, which the closure's run presumably casts by index, and the signature strings and line number 65 stay as they are. The listeners whose file and class names change need a separate look. A test should check that clicking an item still reaches handleItemClick with the same adapter and view, and that the static part still reports method-execution for onClick.